When a different user logs in while the friends tab from an earlier session is still alive, coming back to that page leaves the new user looking at a stale friends screen, with nothing taking them back to the home screen. The friends page should notice that the signed-in user has changed and return to the main home screen, clearing the screens above it. Separately, a YakID typed on the login screen should not be lost when that screen is recreated, for example on rotation.

In BaseActivityActions, the routine that is meant to send an activity home casts it to yakActivityGroup and builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It never starts that intent, and a comment even says so. So when ContactsActivity resumes after the user has switched from alice to bob, nothing happens. The fix is to start the intent through act.startYakActivity. I don't want to start it when the activity is already MainActivity, though, because that one is home already and relaunching it would be pointless. I keep the cast as it is, since the comment warns that it throws ClassCastException. I'll still need to check how ContactsActivity's resume path detects the user change and reaches this routine.

For the tests in LoginTest, I log in as alice and build MainActivity. I open the friends tab page and bring main back on screen, then log in as bob and pause and resume the friends controller. The next started activity must be MainActivity, and its flags must include FLAG_ACTIVITY_CLEAR_TOP. That check fails today because nothing is started. A second test types "alice" into R.id.YakID, recreates LoginActivity, and expects the text to still be there. That pins down state restore on the login screen, which still needs a look in LoginActivity itself.